The activities set their layouts through an AppResources.LayoutIds table rather than the R class the Android build generates for the app's package. The wanted outcome is that each activity inflates its layout from the package's standard generated resource ids, so layout lookups follow normal Android resource handling.

Right now onCreate in PlaceholderActivity calls super.onCreate and then setContentView with an id taken from AppResources.LayoutIds, imported from the resources package. Every other activity in the module does the same thing, and each points at its own long layout name. I want these ids to come from the R class generated for com.fensavan.messenger.launch. That way the layout references live in one place, the standard generated class, instead of in a separate table that has to be kept in step with it.

The fix is mechanical. In each activity I swap the import for com.fensavan.messenger.launch.R and read the same layout name from R.layout. The layout names stay as they are. Some comments still describe the AppResources table, and one says the id does not come from R, so those need rewording. I still need to confirm that the manifest package or namespace is com.fensavan.messenger.launch and that every named layout file exists. A build that compiles all activities, plus a launch of each one, pins this down.